The vibrate command builder hard-codes the literal "36" as the command prefix, while the checksum arithmetic next to it relies on that same value as decimal 54. Name the prefix so it is clear, and so the command and its checksum are easy to keep in sync.

Today, when the unit parameter is an Integer, the builder for this command concatenates the literal "36", a "0", one hex digit for the count (or "A" when the count is 10 or more), a run of zero padding, and a final byte. That final byte is the clamped count plus 54, and 54 is 0x36 in decimal. The comment explains this, but the prefix is still a bare string. I want it behind a named constant, PEDOMETER_VIBRATE_PREFIX, which probably belongs next to the other command constants in CommandFactory. That constant has to exist and hold "36" so the output bytes stay exactly the same.

I am deliberately leaving the checksum's +54 alone. Turning it into a parsed value would change the structure of the expression, and that goes beyond a pure naming change. A test should check that unit values 3, 9, 10 and 12 produce the same byte arrays as before. In particular, 10 and 12 should both end in the byte for 64.